The login corp list message, CorpInfoList in GrandLogin, has no fields. When a server sends a list of corp brief entries at login, the client reads nothing useful. Every entry is shunted into unknown-field storage or dropped, so the list of corps the user belongs to never reaches the rest of the client. CorpInfoList should carry the repeated corp entries as field 1. They should be readable after parsing, written back out when serializing, and counted in the computed size. The interface also lacks any description of what it is for.

Right now CorpInfoList only has the bare nano scaffolding. clear() resets unknownFieldData and cachedSize. writeTo() and computeSerializedSize() defer entirely to the superclass. mergeFrom() only knows tag 0 and the default branch, which stores unknown fields. So a payload of repeated CorpBriefInfo under field number 1 (wire tag 10, length-delimited) is never surfaced as typed data. I'm adding `CorpBriefInfo[] corps`, and the same pattern applies to the other messages being filled in alongside it, like MobileChatMsg's payload.

I'll follow the existing nano conventions rather than switch to a List. CorpBriefInfo already exposes emptyArray(), so clear() can set corps to that shared empty array instead of null. writeTo and computeSerializedSize both iterate the array and skip null elements. That keeps the two in agreement, and emits one writeMessage(1, …) per non-null element. Parsing on tag 10 uses WireFormatNano.getRepeatedFieldArrayLength to count consecutive entries with that tag, then grows the array, copying existing entries when corps is non-empty. That means a second run of tag 10 later in the stream appends instead of replacing. The loop reads each message and then the next tag for all but the last element. The last one is read without consuming a tag, so the outer loop's readTag picks up whatever follows.

Edge cases: corps set to null or containing null slots by the caller must serialize without throwing. An interleaved stream, with corps, then another tag, then more corps, must preserve order. Tests should round-trip a list of several CorpBriefInfo through toByteArray and mergeFrom. They should also check that computeSerializedSize matches the written length, that null elements are skipped, and that two split runs of field 1 concatenate. I also add a short Javadoc on GrandLogin describing it.